When the server sends an order without its status, the order list already handles it: the row shows an empty status and no action buttons. Opening that same order's detail screen still goes wrong, and the user probably sees a failure toast instead of the order. The detail screen should load quietly, with no toast and no action buttons.

In OrderDetailActivity the action row is chosen by switching directly on orderDetail.getStatus(). A Java switch on a null String throws a NullPointerException. So an order response that leaves out "status" probably breaks the detail rendering, and that failure likely ends up as an error toast. The existing comment says that any status other than the three listed leaves every button hidden by the earlier resets. A missing status should be treated the same way. Wrapping the value in Util.getValue, which I expect turns null into an empty string, makes it fall through to no case. This matches how the list already shows "" for a missing order_status, and it is simpler than a separate null check.

For the test I extend anOrderWithoutItsStatusShowsNoActions. It keeps the id returned by placeOrder and also omits "status" from /api/v1/orders/{id}. It then opens OrderDetailActivity, waits for orderDetail to be set, and asserts that the ShadowToast count has not changed. The finally block has to restore both omitted endpoints.